The login screen's agreement text has tappable links to the privacy policy, but nothing checks that tapping 《检验人声隐私政策》 really opens the in-app web page at the configured privacy address. A broken link or wrong address would slip through unnoticed. Separately, the my tab can loop re-reading the cached profile for a logged-in user, which can stall the flow that reaches login. Both should be fixed and the privacy link guarded by a check.

In MyFragment, initData is empty and initView reads the cached profile through mViewModel.getUserInfo with CacheMode.ONLY_CACHE when UserManage.isLogin() is true. initView reruns on every profile emission. Each cache read emits a profile, which reruns initView, which reads the cache again, so it loops. The fix is to move the cached read into initData, which probably runs once per fragment. initView then only does the view setup: the tvMore text and the rvNav grid. The onResume network fetch, which writes that cache, stays as it is. A logged-out user still skips the cache read. I'm fixing this alongside the link work because the login job starts from the my tab, so the loop probably gets in the way of that path.

For the agreement links, the check goes in the login job class next to the SMS scenarios, and it reuses openLogin. I treat binding.tvAgreement's text as a Spanned and pick the ClickableSpan whose covered text is exactly "《检验人声隐私政策》". I match on the text rather than the span's position, so reordering or adding links doesn't break the check, and single() fails loudly if there are zero matches or duplicates.

After calling onClick, the test should pin down three things. The next started activity is JSHtmlActivity. Its Constant.INTENT_JS_WEB_VIEW_URL extra equals UserManage.userPrivacy. And that address ends with "/h5/#/privacy", so a wrong route is caught even if the click passes along whatever is configured. The user-agreement link could get the same check later.